The wage result binding hard-codes the numbers 15 and 9 as the ids for the `vm` and `page` variables. It uses them in `setVariable` and in `notifyPropertyChanged`. If the generated id table ever changes, for example because a new variable is added somewhere in the app, the screen silently stops taking its view model or fragment.

Several names in the file also don't match what they bind. Handlers and locals mention after-tax text and "yingNaShuiKuan", or are called `vmMore`, while the view model exposes `netMoney` and `tax`.

Please have the ids follow the generated constants and give the names their real meaning. Behaviour must stay the same.

Today `setVariable` in this binding compares `variableId` against the literals 15 and 9. `setVm` and `setPage` pass those same literals to `notifyPropertyChanged`. A doc comment records "Id 15 is vm and 9 is page" as if that mapping were fixed. It isn't: the ids come from the generated id table. If a variable is added elsewhere and the numbering moves, `setVariable` returns false for `vm` and the layout never binds. Listeners keyed on the real id also stop hearing the property change. Nothing would fail to compile, so the break would show up only as an empty result screen.

The code's own answer is the comment, keeping the numbers and documenting them. That is the approach I'm dropping, because a comment goes stale exactly when the numbering shifts. Instead I'll import the project's generated `BR` class and compare against `BR.vm` and `BR.page`. The notify calls will use the same constants. The doc comment then just says which variables are handled, without pinning numbers.

The naming problem sits in the observable plumbing. Slot 0 is registered against `vm?.netMoney`, but its change handler is `onChangeVmMAfterTaxText`, its local is `vmMore1`, and the value lands in `afterTaxTextGet`. Slot 3 is registered against `vm?.tax`, yet its handler is `onChangeVmMYingNaShuiKuan` and its locals are `vmMore` and `vmMYingNaShuiKuanGet`. The count observable is read into `vmMore2`. I'll rename these to follow the properties actually read:
- `onChangeVmNetMoney`, `vmNetMoney` and `vmNetMoneyValue`
- `onChangeVmTax`, `vmTax` and `vmTaxValue`
- `vmMMoneyBeanMCountNum`

The class comment's dirty-bit list and the inline comments that mention `mAfterTaxText`, `afterTaxTextGet` and `mMoneyBean` get the same treatment.

This has to be a rename only. The slot numbers given to `updateRegistration` and `updateLiveDataRegistration` must stay in step with the `onFieldChange` cases. So slot 0 stays net money with bit 0x1, slot 3 stays tax with bit 0x8, and the masks 0x5f, 0x56, 0x54, 0x51 and 0x58 keep their meaning. The 0F default for the count when `vm`, the bean or `mCountNum` is null is left as is. A page-only change (0x20) still skips every vm read. I'll update every call site of the renamed private handlers in `onFieldChange`.

The other binding implementations carry the same literal ids and similar leftover names, so they need the same pass. In the remuneration binding `setVariable` is a `when`, so it will switch on `BR.vm` and `BR.page`. That should be fine because the generated fields are probably compile-time constants, but it's worth checking that it compiles. Each of those classes should get names that match its own view model's properties rather than a single shared vocabulary. I should also grep for any remaining bare 15 or 9 used as a variable id in the further binding classes.

For tests, I'd pin down that `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true and store the value, and that an unrelated id returns false. Setting the view model should notify with `BR.vm`, and setting the page with `BR.page`. Posting to `netMoney` should update `mboundView4`, posting to `tax` should update `mboundView5`, and changing only the page should rebuild the click listeners without touching the vm-derived values. Those checks prove the renames left the slot-to-view wiring intact.